Session buttons whose code names a sale button (for example, the one that saves the open receipt) do nothing when clicked in the main window. Only special, safe and receipt-operation buttons are run. Clicking a sale button should run it like the others, so cashiers configured with these buttons can use them.

Today the click handler in MainWindowHost matches a default button's code against SpecialButton, then SafeButton, then ReceiptOperType names. The first match runs through the frame's controller and returns. A code that matches none is treated as a barcode, a product code. So a button whose code is, say, SaleBtn_SaveReceipt either falls through to a product sale or is ignored. The controller already has pressSaleButton, and it is being taught to save the receipt through the receipt tab. The host just never calls it.

The simplest fix is one more loop over SaleButton.values(), in the same shape as the existing ones, that calls pressSaleButton and returns. It goes after the others, so existing matches keep their precedence if a name ever appears in two enums. I also update the Javadoc to list SaleButton. A test should check that a sale-button code reaches pressSaleButton and is not sold as a product code.